The ChallengeView callbacks have names that don't match what they do. clearError starts the pull-to-refresh spinner, showLoading hides the highlighted user panel, showNextButton shows that panel, and showFailure renders the no-data row. Anyone reading the presenter or the overall-rank fragment is misled. Each callback should be named after its actual effect, with behaviour unchanged.

Right now loadChallenge calls showLoading and then clearError. In OverallRankFragment the first hides the highlightUser panel and the second sets srlOverallRankChild refreshing. The index-check path calls showNextButton to make the panel visible, or showLoading to hide it. An empty or null ranking ends in showFailure with a fresh ChallengesConstants, which replaces the list with one no-data row. The KDoc already says "turns the pull-to-refresh spinner on" above a method called clearError, so the names have simply drifted from the behaviour. I want a pure rename with no logic change: clearError becomes showLoading, the old showLoading becomes hideHighlight, showNextButton becomes showHighlight, and showFailure becomes showNoData.

The interface, the presenter's call sites and its comments ("shows failure", "next button stays hidden") all have to move together. Because showLoading is reused for a different method, a call site left unchanged would still compile but quietly do the wrong thing. So I'll check every caller and every other ChallengeView implementer. A presenter test with a mocked view should pin down that loadChallenge calls hideHighlight and showLoading, and that an empty body leads to showNoData.